The keyboard gives no accessibility support. Users who rely on a screen reader such as TalkBack get no spoken or explored feedback from the keys, which makes the IME hard or impossible for them to use. Accessibility helpers should be ready whenever the input method starts.

In LatinIME's onCreate path, several singletons are set up in a fixed order: Settings, RichInputMethodManager, AudioAndHapticFeedbackManager, then KeyboardSwitcher. Nothing there prepares accessibility state. So any accessibility-aware code in the keyboard views has nothing it can query, such as whether touch exploration is on. I plan to give the accessibility package a static init that takes the service context, in the same style as the other helpers. I'll call it just before KeyboardSwitcher.init, because the switcher builds the keyboard views, and those views will probably ask accessibility state while they are being created. Lazy setup on first use is possible, but it would split from the pattern the other managers follow.

The new AccessibilityUtils class still has to be written, probably holding the AccessibilityManager and answering queries about touch exploration. The keyboard view code then has to consult it. Init should be safe to call more than once in case the service is recreated. A test should check that the utility is ready before any keyboard view is built, and that it reports the system's accessibility state correctly.